When the emoticon download arrives but reading or saving it fails, nothing is reported back to the caller. A half-written emoticon folder can also be left behind, which makes the next download look already done. A failed download should be reported as a failure and leave nothing that blocks a clean retry.

In `onResponse`, once the HTTP response passes the success check, `EmoticonDownloader` reads `body.bytes()` and passes the buffer to `writeFile`, which only calls `result(true, null)` when it finishes. Both steps can throw `IOException`, and nothing catches it there. So the callback ends without ever calling `result`, and the caller waits forever. `writeFile` probably also extracts the zip. If it stops partway, a partial folder under `EMOTICON_FILE_PATH` stays on disk, and a later check would take that folder as a finished download.

I'll wrap the read and the write in a try block that catches `IOException`. On failure it deletes `File(context.filesDir, EMOTICON_FILE_PATH)` recursively and then hands the error to `onFailure(call, e)`. That reuses the existing failure route, the same one the non-success HTTP branch already uses, instead of adding a second place that reports errors. Deleting the whole folder is simpler than trying to tell which entries were written.

A test should cover three things:
- a download that fails outright reports false;
- an archive entry that cannot be written (a path in a folder the archive doesn't list) also reports false;
- a following good download succeeds and leaves exactly the expected emoticon files.